The model for dereserved ("sold out") products is still called ProductsDrasaLixModel, and its repository, view model, adapter and holder carry the same DrasaLix prefix. None of this says what the data is. It should be renamed throughout to a goods-sold-out name that matches the item_products_good_sold_out layout and the dereserved-offers endpoint, so the code is easier to follow and search.

The data binding implementation for the sold-out row layout still types its item as by.selneno.model.network.product.ProductsDrasaLixModel. That shows up in the setVariable cast for variable id 2, in the setItem signature, and in the local item read from mItem in executeBindings. The model class is being renamed to ProductsGoodsSoldOutModel. If these references keep the old name, the binding will not compile. It also would not match the abstract ItemProductsGoodSoldOutBinding, whose mItem field, setItem and getItem move to the new type. So every fully qualified mention here changes with the rest of the rename.

This is a pure rename with no behaviour change. Writing to mItem before setting the dirty flag, the price pair handling, and the visibility logic all stay as they are. I'm keeping the variable id and the method shapes the same so the layout's item variable still lines up. The layout XML probably declares the variable's type and needs the new name too, so that still needs a look. A test doesn't need new behaviour: it should confirm that binding a ProductsGoodsSoldOutModel through GoodsSoldOutAdapter fills the row as before, and that the project builds with no leftover DrasaLix type references.